In ScreenOnOffReceiver, Kotlin objects such as CheckinPrefs and TimeFormatter are copied into throwaway locals (prefs, formatter) and then used through those aliases. The aliases add nothing. They make readers wonder whether a separate instance or a snapshot is meant, and they spread the same pattern through several runnables. I want the receiver to read the way the rest of the codebase is moving, with singleton objects used directly by name. Scheduling, logging and preference reads and writes must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the screen-on branch of onReceive, the background runnable and mOneHourRunnable all begin by writing `val prefs = CheckinPrefs`, and onReceive also writes `val formatter = TimeFormatter`. After that they call getLastForegroundTime, getLastRunTime, setLastRunTime, setLastForegroundTime, formatDateTime and formatDuration through those locals. CheckinPrefs and TimeFormatter are referenced by bare name with no constructor call, so they are Kotlin objects. Each local is just another name for the same singleton.

Nothing is broken. The cost is noise and a misleading hint. Someone reading `prefs.setLastRunTime(currentTime)` several lines below its declaration could take `prefs` for an injected or scoped instance and start looking for where it is built. The same habit shows up in other places, for example AppUsageObserver aliasing AiFeatureChecker, CheckinPrefs, AppUsagePermission and AppForecastNotifier. So I'm cleaning this across files, not only in this receiver.

The fix is to delete the aliases and call the objects directly. I could push further, for example by injecting CheckinPrefs to make this easier to test. That would change the receiver's construction and its lifecycle wiring, and it is a separate decision. Keeping to direct references leaves every call site, argument and the control flow as it is. The log strings interpolate the same values, currentTime, lastTime, timeDiff and diffTime, so the output text does not change. `UsageStatusManager.instance` and the `AdaptivePerformanceController.getOrCreate(appContext)` call already use direct access, and I leave them alone.

Edge cases are few because object access resolves to the same instance every time. The one thing to check is that no alias was shadowing something else in scope, such as a `prefs` property on the class or a `formatter` member, so that removing the local could not silently bind to a different symbol. Order of evaluation is unchanged: `getLastForegroundTime(0)` is still read after `removeCallbacks` and before the comparison with HOURS, and `setLastForegroundTime` still runs after the one-hour runnable reposts itself. The nearby fragment cleanup that drops a redundant `toString().toLong()` and a cast goes in the same sweep, but it is a separate file.

No new behaviour needs a test. Existing tests of the receiver should pass as they are. If a test is missing, it should pin down two things. First, when the last foreground time is at least HOURS old, screen-on posts mOneHourRunnable immediately, and otherwise it posts it after HOURS minus the elapsed time. Second, running the background and one-hour runnables updates the last-run and last-foreground times in CheckinPrefs to the current time. Those guarantees must hold both before and after the cleanup.